On the connect-accounts screen, when a disconnect fails or the reload that follows it fails, the error is shown but the disconnect action stops working for the rest of the screen's life. Later disconnect taps should still go through and reload the list.

Right now the disconnect stream in ConnectAccountsPresenter takes view.onDisconnectAccount(), calls connectedAccountRepository::disconnectAccount, then reloads through loadProviders(view), and subscribes with createProvidersConsumer and createErrorConsumer. Any error from either single reaches the subscriber's onError, which ends the subscription. After that, new taps from the view are ignored, and the comment even says the chain has no retry. The fix is to show the error with doOnError(createErrorConsumer(view)) and then retry() so the chain resubscribes to the view's event stream. I'm choosing this over wrapping each inner single with onErrorResumeNext because it is a small, local change. The downside is that retry() has no limit. It only resubscribes on an error, though, and a new error only comes from a new tap, so it probably won't loop tight as long as onDisconnectAccount doesn't replay past events. That needs checking.

The error consumer in subscribe now never runs, since retry swallows every error. I'm leaving it as a harmless fallback. I also need to update the comment.

A test should make the first disconnect fail and check that the error is shown once. It should then fire a second disconnect that succeeds and check that the providers list is shown.